SurveyListViewModel hands each repository list to its surveys mediator through a method reference named `l`. That name is unclear and probably not part of the LiveData API. Survey lists should be forwarded through the standard LiveData posting call, so the class builds and reads plainly.

Today the constructor picks one repository stream by `surveyType`. Types 1 to 4 read the secondary, tertiary, quaternary and quinary items, and 0 or any other value reads `getItems()`. Each stream is attached to `surveys` with `surveys::l` as the observer. I keep that branching exactly as it is and change only the forwarding target, to `postValue`. The companion view models map the `l` references to `postValue` too (and `o` to `setValue`), so `postValue` is the consistent choice here.

`postValue` hands the value to the main thread rather than setting it at once. If emissions arrive faster than the main thread handles them, only the latest is likely to reach observers, which is fine for whole-list snapshots. A test should check, per `surveyType` value including 0 and an out-of-range number, that the matching repository list shows up in `surveys` once the main looper has run.